BigFileReader only handles UTF-16 files correctly. A UTF-8 file that starts with a byte order mark does not come back as the file's lines. Calling getFileEncoding between reads also moves the reader forward and corrupts the lines that follow. Callers need UTF-8 files read line by line, with the mark skipped. They also need to be able to ask for the encoding at any time without side effects.

Right now getFileEncoding reads two bytes from the mapped buffer every time it is called on a file longer than two bytes, and it then always sets currentPosition to 2. The constructor already calls it once. Any later call eats two more bytes and rewinds the position counter, so the buffer and currentPosition drift apart. For UTF-8 it recognises EF BB but leaves the third mark byte, BF, in place. readLine then decodes everything as two-byte code units, which garbles UTF-8 text. I will cache the encoding and return it early once it is known. On a UTF-8 mark I will consume the BF byte and take currentPosition from the buffer's real position, not a fixed 2.

For reading UTF-8 I will not squeeze it into the two-byte loop. I will collect bytes up to '\n', using the same '\r' rule, and decode the whole line at once, so multi-byte characters like 三 survive. The UTF-16 loop should also stop before an odd trailing byte. In the tests, I will add a UTF-8 case with a mark, text mixing CRLF, LF and a non-ASCII last line. I will also call getFileEncoding inside the read loop so its side effect is pinned.